The select-all toggle state in the picture manager screen is held in a private flag with a misspelled name, `isSeledtall`. The same misspelling appears in several sibling activities that share this select/deselect toolbar pattern. I want the flag to have a correctly spelled, readable name everywhere it is used, so the code is easier to search and understand. The select-all behaviour itself must stay exactly as it is.

In PictureManagerActivity, a private Boolean flag decides what the next tap on toolbarSubmit does. The click handler passes it to pictureManagerAdapter.selectEvent, sets the button text to no_select_all or select_all depending on it, and then inverts it. The count-update path sets it back to true whenever it refreshes the select_all label. The behaviour is correct. The only problem is the name `isSeledtall`, which is a typo for "is select all". It makes grepping awkward and it invites new code to copy the misspelling.

I'm renaming it to `isSelectAll`. The field is private, so every reference lives inside this class. I will update the declaration, the four uses in the click listener, and the reset in the count handler. I am not reworking the toggle logic or merging it with the more verbose if/else versions in ShowDataActivity, ShowData2Activity and OpenAddDataActivity. Those classes carry the same misspelled field, and a comment in ShowData2Activity names it too, so I am renaming them in the same pass to keep the spelling consistent. While in OpenAddDataActivity, I'll drop the redundant `!!` after the isNullOrEmpty check. No test should see any difference. A successful compile is the main check, plus a manual look that select-all and deselect still toggle the button text.